The edit-trip-guide tests each open the guide editor by hand. Both picksDayAndShowsItsPlaces and previewButtonOpensGuidePreview insert guide places in Xi'an, then build a ContainerActivity intent with the start destination, travel id and name, and set the activity up. The two copies differ only in the travel id and the place list. That repetition hides what each test is actually about. It also means any change to how the editor is launched has to be made twice. I'd like the tests to open the editor in one short call and keep their bodies about the behaviour under test.

Right now each test in EditTripGuideTest does four steps before it gets to its real work. It calls insertGuidePlaces with a travel id, a list of place-id-to-day pairs, the coordinates "108.94,34.26" and "西安市". It then builds an Intent for ContainerActivity with startDestination set to R.id.createOrEditTripTipsFragment, the travelId and the name "Xian guide". Finally it runs Robolectric.buildActivity(...).setup().get(). Only two things vary between the tests: the travel id (9301L vs 9401L) and the places. The coordinates, city, name and destination are identical. The duplication adds nothing.

I'll add a private helper, openEditor(travelId, places), that does the insert, builds the intent and returns the set-up ContainerActivity. Its KDoc will say it opens the editor the way the app's intent does, on a guide with those places in Xi'an. I'm keeping the parameters to exactly what differs. I could expose the location or the name as well, but no test varies them, so extra parameters would only be noise. One helper is also easier to read than a shared @Before. The two tests use different ids and place sets, and each test still needs to call AppHost.startCatchingCrashes() first. In these tests that call comes before the helper runs, so crash capture still covers the activity setup.

Each test keeps its own variable name: activity in the first, editor in the second. The steps that follow, such as finding rvDayFlags and rvTips or idling the looper before tapping "预览导出", stay the same. Because the helper returns the activity after setup(), callers see exactly the state they had before. The travel ids stay distinct per test, so inserted rows don't overlap.

The WebDavBackupTest changes in the same spirit. It now gets its crash list from AppHost.startCatchingCrashes() instead of calling AppHost.start() and setting its own uncaught-exception handler. I'll make sure the crash list from startCatchingCrashes still covers these tests. No new assertions are needed. The existing tests should pass unchanged, since they still check the day-filtered places and that the preview loses its loading view. That shows the refactor kept their behaviour.